Some field names in the login and web-view activities are hard to read: "mobileDesensText" is an unclear abbreviation, and the web view screen uses snake_case names. Rename these fields to clear, conventional camelCase so the code is easier to maintain. Behaviour must stay exactly the same.

In OneKeyLoginActivity, a TextView field named mobileDesensText shows the masked phone number. It is bound from the layout id moblie_account_desensphone, and setOperatorText fills it from AppConfig.phone. "Desens" is a vague shortening of "desensitized", so a reader has to guess that the field holds a masked number. I rename it to maskedPhoneText, which says what it shows. I leave the layout id as it is, because renaming it would mean editing the XML and any other code that refers to it, for no gain in behaviour.

The field is private, so only its declaration, its findViewById assignment and its use in setOperatorText need updating. In the same pass, WebViewActivity's txt_title, webview and img_back become titleText, webView and backImage, and the comment about ordering in onCreate is updated to match. No test is needed beyond building the project and confirming the masked number still appears.